The park (service-area) reply is currently mapped into ParkResult as only an order id and business type. Everything else in that reply is lost. That includes the result code and message, the resolved address and its description, coordinates, the master order id, the booked hour and the list of recommended pick-up points. Screens that need to show or act on this data can't get it. ParkResult should expose all of these fields.

Today ParkResult holds only orderId and bizType, and exposes a getter for orderId. The class imports Jackson's JsonIgnoreProperties, so it is probably annotated to ignore unknown properties. If so, the other keys in the service-area reply are silently dropped rather than failing. The fix is to declare matching fields, code, message, addr, addrDescription, lat, lng, masterOid, bookHour and recommendAddrs, each with a getter. The field names have to match the reply's JSON keys exactly. The recommended points need their own entity type, which I'm adding alongside as RecommendPoint with guid, name, addr, imgUrl and coordinates. A plain map would lose typing for the UI.

I'm keeping ParkResult getter-only, as it is now. I still need to confirm how the mapper fills fields without setters. Primitive defaults (0 for code, 0.0 for lat/lng) are ambiguous when a key is missing. recommendAddrs may be null, so callers must guard for that. I also need to look at the existing equals/canEqual logic and check whether the new fields should take part in it. A test should deserialize a sample reply and assert every field, including a populated recommendAddrs list.